The login screens do the opposite of what they should. When a login succeeds, the user gets a toast and stays on the screen. When it fails, the screen closes, or the error text is passed on as if it were a session id. This affects account, Facebook and guest/mobile logins, and auto-login behaves the same way. The Facebook button also runs a method named as if it were Google login, which makes the code hard to follow. Success should move the user on, and failure should show the message and keep the screen open.

In the login activity, each anonymous callback (AccountLogin, FacebookLogin, MobileLogin) has its bodies under the wrong method names. `onSuccess` dismisses the progress dialog and shows a toast with the incoming string. `onFailure` does the success work: it calls `finish()`, runs `checkBundledAccount`, or just dismisses the dialog. In the Facebook `login` path, `onFailure` pulls "sessionID" out of its argument. In the guest path, it hands its `error` argument straight to `checkBundledAccount("mobile_fs", ...)`. Those strings are clearly success payloads under the wrong name. If the login classes call `onSuccess` on success, as the names say, every flow here is inverted. The Facebook icon branch also calls `loginWithGoogle()`, but that method runs `FacebookLogin.loginWithProfile`. The name is simply wrong.

I could flip which method the login classes invoke, but that would change the callback contract for every caller. The bodies here are what is out of place. So I am keeping the interfaces as they are and swapping each pair so the failure handling sits in `onFailure(String message)` and the success handling sits in `onSuccess`. I am also renaming parameters to what they carry: `data`, or `sessionId` for the mobile login. I am renaming the Facebook method to `loginWithFacebookProfile` and pointing the Facebook icon at it. It is `public final`, so any other callers need a look. `loginWithGoogleSdk` for the Google icon stays as it is.

The auto-login activity has the same inversion in its Facebook token, platform account and mobile callbacks, so I am fixing those the same way. Its switch reads the login type from `getUserId()` when it should read `getType()`, so it probably never matches "google" or the other cases. That needs fixing too. Other files change alongside this, and I still need to check the callback interfaces and the login classes themselves to confirm which method they call and when.

There are two edge cases. Account-login success only dismisses the dialog and does not call `finish()`, the same as before. I am leaving that alone, since navigation probably happens elsewhere. In the first-time mobile flow, success dismisses the dialog and finishes the screen.

A test should give each flow a fake login that calls `onSuccess`, then check the result. Facebook profile login and first-time mobile login should call `finish()`. Facebook login should pass the extracted sessionID to `checkBundledAccount`, and guest login should pass its argument through unchanged. A fake that calls `onFailure` should show the message, dismiss progress, and leave the activity open.